Analytics event logging across the app goes through a helper whose name, b_2.q, gives no hint of what it does. Each call site needs a nearby comment or a guess to explain that it records a named event against the FirebaseAnalytics instance. We want that helper to have a descriptive name, and every caller to use it, so that readers can see from the call itself that an event is being logged. Behaviour and event names should stay exactly as they are.

Today this bottom sheet logs three events through b_2.q, passing the FirebaseAnalytics instance and an event string. It logs "wallet_credited_dialog" in onViewCreated, and "close_click_wallet_credited_dialog" or "consult_click_wallet_credited_dialog" from the click handlers. The handlers guard with mFirebaseAnalytics?.let, so nothing is logged before onViewCreated has set the instance. The problem is only readability. The name says nothing, and the same opaque call is repeated in many activities, dialogs, fragments and API-call classes in both Java and Kotlin. I plan to expose the helper as SharedHelpers.logEvent, keeping the same package and the same (analytics, eventName) signature. Because nothing else about the call changes, each caller only needs its import and calls, or its fully qualified reference, switched.

I'm choosing a straight rename over a wrapper that delegates to b_2.q. A wrapper would leave two names for one operation, and callers could drift between them. Every call site has to move in the same step: the Java classes that use fully qualified references, the Kotlin files with imports, and others I still need to check by searching the project for b_2. Event strings and the null guards stay untouched, including the existing odd spellings, so the logged data does not change. A test should check that each screen still emits its exact event name once, for example "wallet_credited_dialog" on view creation, and that neither click handler logs anything when analytics is unset.